The JiaMeng form tests are harder to read than they should be. The skip-button check spells out by hand the tap and the lookup of the next started activity's class name. Other test classes need the same "which screen does this tap open" check, but it is only available to the wallet tests. The validation test packs each step's message, field id and value into a table of strings. It parses the id back out of a string and uses nulls to mark the final step. The tests should read as plainly as what they check, and behave exactly as before.

Right now JiaMengTest taps page_skip_button and then asks shadowOf(form) for the next started activity's component class name. That needs the shadowOf static import. WalletTestBase already has an opens(screen, id) helper that does exactly this, and SettingActivityTest repeats the same pattern for btn_exit. I'm moving opens up into AppTestBase so every test class can use it, then removing the copy in WalletTestBase. JiaMengTest then asserts opens(form, R.id.page_skip_button) equals JiaMengLogActivity and no longer imports shadowOf. SettingActivityTest changes the same way. I still need to check whether either file uses shadowOf anywhere else before dropping imports.

The validation test walks a String[][] in which each row holds the expected toast, the field id written as "" + R.id.x, and the corrected value. The last row, for "请选择支付方式", has nulls so nothing gets typed after it. Turning ids into strings and parsing them back with Integer.parseInt is awkward. I considered keeping one table, but mixed types push it toward Object[] and casts. So I'm using three parallel arrays, messages, fields as an int[] and values, with a short comment on what lines up with what. The loop covers only the three steps that can be fixed. The payment-method check becomes its own explicit tap and toast assertion after the loop.

The order of checks has to stay phone, car count, Alipay account, then payment method, because each toast appears only once the earlier fields are valid. The arrays must stay the same length. The test still ends by asserting the form is not finishing, so nothing is submitted without a payment method. The skip test still pins down JiaMengLogActivity as the target.